CheckBoxClickListener refers to its state stream and button through unclear short names, kd.b_2 with a method i and the button field G. Readers cannot tell that it pushes the checkbox's checked state into an RxJava subject. It should use the real RxJava 3 Subject API and the button's public checked accessor, so it reads and builds against the library directly.

Today the listener holds a kd.b_2 and, on each click, calls i with button.G. By how the neighbouring classes use kd.b_2 and kd.a_2, that is probably a subject receiving the checked value. The names are unclear and tie the class to those wrapper types. Related listeners and consumers such as TextChangeWatcher, StateSetter and StateUpdater are moving to io.reactivex.rxjava3 Subject, BehaviorSubject and Consumer. So I type the field and constructor as Subject, call onNext, and read button.isChecked() instead of reaching into a field. That also keeps it working if MaterialButton's internals shift.

Behaviour should stay the same: one emission per click carrying the current checked boolean. The parameter check on the button remains. Every caller that builds CheckBoxClickListener now has to pass an RxJava Subject, and those still need a look. A test should click a bound button and assert that the subject emits isChecked() after each toggle.